The view-binding class for the edit-group-photo screen looks up every view by a bare integer such as 2131296612. These literals mean nothing to a reader. They also break quietly if resource ids get renumbered, for example after a layout or resource change moves the generated values. The activity it binds is being moved to named resource references in the same effort. This binding class should refer to the same views by their named ids, so both sides stay consistent and readable. Behaviour at runtime must not change: same views, same click wiring, same error descriptions.

Right now the constructor of EditGroupPhotoActivity_ViewBinding passes hard-coded integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType for each field: ivLeft, tvMiddle, ivRight, tvRight, dateTipTv, dateValueTv, dateRl, locationTipTv, locationValueTv, loactionRl, selectGroupphotIv and loginProgress. For the four clickable views it keeps the found view (ivLeftView, tvRightView, dateValueView, locationValueView) and attaches the EditGroupPhotoClickListener1–4 instances. The description strings like "field 'ivLeft' and method 'onClick'" feed the error that findRequiredView throws when an id is missing.

The root problem is that the numbers belong to one particular build of the generated R class. Once resources are added or removed, aapt can assign different values. Then this class would look up the wrong views or throw at runtime, and nothing at compile time would catch it. The activity is switching its @BindView and @OnClick annotations to R.id references. If this binding kept raw literals, the two could drift apart, and the binder would no longer match what the activity declares.

I'll add an import of com.elreza.groupphoto.R and replace each literal with the matching named id. I'll use the mapping the activity now uses: 2131296612 is R.id.iv_left, 2131296989 is tv_middle, 2131296614 is iv_right, 2131296993 is tv_right, 2131296437 is date_tip_tv, 2131296439 is date_value_tv, 2131296436 is date_rl, 2131296636 is location_tip_tv, 2131296637 is location_value_tv, 2131296633 is loaction_rl, 2131296832 is select_groupphot_iv, and 2131296642 is login_progress. The misspellings loaction_rl and select_groupphot_iv have to stay exactly as the layout declares them, because renaming them here would not compile against R. I could leave literals and add comments, or introduce local constants, but neither keeps the ids tied to the layout. Named R.id references are what other binding classes already use, for example FeedBackActivity_ViewBinding and CommentListFragment_ViewBinding.

In the findRequiredView/castView pairs, the same id appears twice. Both uses must get the same symbol, or the cast would report against a different id than the one that was found. The description strings, the listener classes and the stored view fields stay as they are. Only the id arguments change. Every id must actually exist in activity_edit_group_photo. Otherwise findRequiredView throws at runtime, because compilation only checks that the name exists somewhere in R, so I should check the layout for each name.

Other files move along with this one. The activity itself switches its annotations, switch cases, getLayoutId, drawable and color references to named resources, and AddBabyAccountActivity and the FeedBack and CommentList binding classes get the same treatment. Other files with remaining literals probably need the same pass. Since R.id values are final in an app module, the switch statements in onClick still compile. A library module would break that, so it's worth keeping in mind.

For testing, an instrumentation or Robolectric test should inflate the edit-group-photo screen. It should check that every bound field is non-null and of the expected type, and that clicking iv_left, date_value_tv, tv_right and location_value_tv reaches the activity's onClick with the right view id. After unbind, the four stored views should have their listeners cleared. A build that compiles cleanly confirms every referenced name exists.